The listener attached to the transport type preference in the SIP preferences screen has an opaque numbered name, SipPreferenceChangeListener2. It says nothing about what it handles. It should be renamed so its purpose is clear to anyone reading or maintaining the settings code.

Right now SIPPreferences looks up the transport type ListPreference and attaches a SipPreferenceChangeListener2 constructed with the screen itself. Next to SipPreferenceChangeListener, SipChangeListener and the other listener classes, the "2" suffix tells a reader nothing. The only way to learn that this class deals with the transport type is to find where it is wired up. Naming it after the one preference it serves, TransportTypeChangeListener, makes the wiring self-explanatory.

This is a pure rename. The class keeps implementing Preference.OnPreferenceChangeListener and still takes and stores the SIPPreferences instance, so no behaviour should change. In this file I only need to swap the import and the constructor call. I still need to search the project for other references to the old name, in other screens or tests, so the build doesn't break. A test, if any, only has to confirm that changing the transport type still reaches the same handling as before.